The cover-image crop activity for the family album still depends on the old common utility helpers for fast-click guarding, file-name extraction and empty-string checks. Other screens are being moved onto the shared support library utilities, and this activity should follow so that the old helpers can eventually go away. The back button, the save button, the naming of the cropped result and the empty-path guard in image loading should all behave exactly as they do now. Only the source of these helpers should change.

Today this activity imports `ClickUtil`, `StringUtil` and `FileUtil` from the old common util package. Both header buttons call `ClickUtil.isFastClick()` and return early when it is true. Otherwise the back button calls `finish()` and the right button calls `saveCroppedImage()`. When the crop succeeds, the code builds a `MediaItem` from the original `inputPath`, a file name taken from `FileUtil.getFileName(resultUri.getLastPathSegment())` and `DateUtil.getCurrentTime()`. It then sets the cropped file as the compress path. `loadImage` bails out through `StringUtil.isEmpty(inputPath)` or when the views are null. The same migration is happening in the publish activities, which switch to `FastClickUtils`, `StringUtils`, `FileUtils` and `AppUtils` from the support library. I want this file to match them.

The change is a direct swap. `FastClickUtils.isFastClick()` replaces the click check, `StringUtils.isEmpty` replaces the empty check, and `FileUtils.getFileName` replaces the file-name call. I leave `DateUtil` and `MediaItem` where they are. The `FileUtil` import probably stays too, because other code in the file may still use it. I'd rather not drop it until I've checked, and the other migrated files keep it as well. I am not touching the logic around the calls, so early returns and null checks are unchanged. I still need to confirm that the new helpers share semantics with the old ones. In particular, `StringUtils.isEmpty` should treat null the same way, and `FileUtils.getFileName` should handle a bare last path segment the same way. If the click debounce interval differs, double-tap behaviour on back and save would shift slightly.

A test should check three things. A second rapid tap on save does not trigger a second save. An empty input path leaves `loadImage` doing nothing. A completed crop yields a `MediaItem` whose name comes from the result URI and whose compress path is the cropped file.